The dialog classes give their DialogBuilder locals throwaway names such as b, b1, b2, b4 and b7. Some also use unclear names like duini, Strid, all and carry_per_hero. This makes the code hard to read and to compare across dialogs. The names should say what they hold, and behaviour should not change.

In ExportAttackDialog the constructor creates a DialogBuilder called b. It sets the title and the custom view with b, wires the export and cancel buttons with b, and builds the dialog with b.create(). The sibling dialogs follow the same pattern, but their locals are named b1, b2, b4 and b7, which looks like arbitrary numbering. That makes one dialog read differently from the next for no reason. I'm renaming each of these locals to builder. I prefer one shared name over a per-dialog one because every constructor except AccountEditDialog's uses the variable the same way: build, configure, create.

This is a pure rename of a local variable, so the button chains, the listeners and the assignment to dialog behave exactly as before. While I'm at it, I'm renaming the other unclear locals in the related files: duini becomes row, Strid becomes titleId, and all, carry_per_hero and time become total, carryPerMerchant and trips. The arithmetic stays the same. No test should see any difference, so the existing behaviour and a clean compile are what to check.